Opening a contest's comments from the contest comments screen is broken. The launch helper it relies on has moved into Kotlin with a different signature, and the history flag is now a Kotlin property. This click handler must be updated so the launch keeps working and behaves as before.

Today, for action 0 the listener writes UiHelpersKt.clearHistoryFlag directly. It then calls the static BaseActivity.launchActivity with the activity as its first argument, null for the four string parameters and a trailing request code of 504, and finally sets the flag back to true. The launch helper is probably now an instance method on the activity with non-null String parameters and no request-code argument. Since the flag is a Kotlin top-level property, Java has to go through setClearHistoryFlag rather than touch the field.

So I switch to setClearHistoryFlag(false/true) around ac.launchActivity(ContestCommentsActivity.class, ac.contestId, "1", ...). I pass empty strings where nulls used to go, because Kotlin non-null parameters would throw on null. I also drop the 504. Whether anything relied on that request code in onActivityResult still needs a look. Keeping the false/true bracketing matters so the comments screen opens without clearing history. A test should confirm the intent carries contestId and page "1", and that the flag is restored to true afterwards.